The local cache database layer has several reliability problems. A failure partway through a list write leaks prepared statements and leaves pending insert keys uncommitted or uncleared. Newly added columns that are meant to be encrypted get the predicted native type instead of a string type. The key-field dictionary row is skipped in one branch. Clearing a namespace's cache leaves orphaned link rows and uses the wrong column to match the member for detail rows. A cursor used to read column names is never closed. Per-database locks can be created twice under concurrency. All of these should behave correctly.

In the list-caching loop, `mStatement` starts as null and is only assigned inside the loop. Afterward `mStatement.close()` is called without a null check, followed by `mSQLiteStatementLink.close()` and the flush of `insertKeys`. If the loop throws, control jumps to the outer `catch (Exception e)`. Neither statement gets closed and `insertKeys` is neither processed nor cleared. If the loop never assigns `mStatement`, the close call itself throws. I'll wrap the loop in a try/finally. The finally closes `mStatement` only when it is non-null, always closes the link statement, and still runs the key iteration and `insertKeys.clear()`. I'm keeping the existing body's indentation so the edit stays readable. What matters is that the cleanup runs on every exit path.

When a missing column is added with `alter table ... add`, the type comes from `predict.get(fieldName)`. If the field is encrypted (`isEncrypt(encryDb, fieldName)`), the stored value is ciphertext, so a numeric predicted type is wrong. I'll pick "varchar" for encrypted fields. The same `fieldType` goes to `alterEncryptColumn`, so the encryption bookkeeping records the type the column actually has.

In the unique-index setup, the `replace into cp_req_dict` statement only runs inside the inner conditional branch. When the outer condition fails, the dictionary never records the key field, even though the index is still created just after. I'll add an else branch that runs the same replace. That looks duplicated, but restructuring the outer condition without seeing its full intent is riskier.

Clearing by namespace currently calls `deleteCacheForApiNs` on `cp_list_requestd_det` and `cp_detail_cache` as well as on the master table. The detail-link table probably has no `api_ns` column and is keyed by `request_seq`. So I first delete its rows whose `request_seq` is in the master's `req` values for this `api_ns` and `_member_id`. This has to happen before the master rows are deleted, or the subquery finds nothing. `cp_detail_cache` uses `member_id`, not `_member_id`, so its delete needs an explicit statement on that column with the member value quoted. `apiNs` is concatenated into SQL just like the surrounding code does. Switching to bound parameters would be better, but I'll keep the local convention here. Whether `memberId()` can ever be null still needs a look.

Reading column names opens a full `select *` cursor and returns without closing it, which leaks a cursor on every call. A try/finally around `getColumnNames()` fixes that, since the array is already copied out.

The lock lookup does an unsynchronized get-then-put on `lockMap`. Two threads could each create a different `ReentrantLock` for the same db and then fail to exclude each other. Synchronizing on `lockMap` for the lookup-and-create is the smallest fix. A concurrent map's `computeIfAbsent` might not be available on the target API level.

Tests should cover these cases:
- An exception thrown mid-loop still closes both statements and clears `insertKeys`.
- An encrypted new column is created as varchar.
- The dictionary row exists in both branches.
- Clearing a namespace removes only the matching link and detail rows for the current member.
- Repeated column-name lookups don't leak cursors.
- Concurrent lock requests for one db return the same instance.